TaskNode exposes its label through getLabel() and a separately named getLabelAllowingNull(boolean). The second name is clumsy and misleading, because with false it never returns null. The two should read as one overloaded getLabel, with every caller using the same name.

TaskNode has a no-argument getLabel() that delegates to getLabelAllowingNull(false). The boolean variant returns null only when unsafe is true. Otherwise a label that was never set reads as the empty string. Almost every caller passes false, which makes the name lie at the call site. Examples are formatLabel and the label map in AbstractLabelBuilder, TooltipBuilder, the name attribute in ProjectXml, and the MainWindow title and edit dialog. I'm renaming the method to getLabel(boolean), an overload of the existing getLabel(). I'm not dropping the flag, because two callers really need the null-returning path. NodeAdapter uses it in a checkState message, and MainWindow.finishEdit uses a null label to spot a freshly inserted, unnamed element.

This is a pure rename with no change in behaviour. Every caller has to move over in the same step or the build breaks, and the comment in finishEdit that names the method moves with them. Any remaining references elsewhere in the project still need a search. A test should check two things: an unset label gives "" from getLabel(false) and null from getLabel(true), and toString still matches getLabel().